When the media has no known length (duration 0), seeking through the local media controller crashes with a divide-by-zero while the progress bar is being updated. Seeking on such media should leave the progress bar at 0 and not crash.

The seek path adds an offset, (long)(percent * 1000), to getCurrentPosition() and clamps the result. If it exceeds getDuration() it becomes getDuration()-1, and if it is below 0 it becomes 0. Then PROGRESS_MAX * currentPosition / getDuration() sets mProgress. The comment already notes the flaw: with a duration of 0 the clamp gives -1 and then 0, and the integer division by zero throws an ArithmeticException. The duration is probably 0 for streams or media that are not yet prepared.

I'm guarding only the percent calculation. When getDuration() is above zero it divides as before; otherwise the percent is 0. The clamp stays as it is. Returning early would be an option, but the seek and label update after it should still run. I also update the comment to match the new behaviour. A test should seek with a duration of 0, expect no exception and progress at 0, and confirm that a positive duration still gives the same percent as before.